The crash reporter opens its "_crash" preferences with a bare 0 as the mode argument in two places. Readers have to know that 0 means private mode. The calls should state that intent plainly. Behaviour must stay exactly the same.

In postContent, the Crash class reads "crash_time" from the "_crash" shared preferences to throttle reports. If the last crash was under 60 * 1000 ms ago, it returns early. After a successful send, it writes the current time back to the same preferences. Both calls pass a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but nothing at the call sites says so. The same cleanup is happening elsewhere, where a raw 0 colour becomes Color.TRANSPARENT. So the aim is to name the constant, not to change any behaviour.

I will use Context.MODE_PRIVATE for both the read and the write. Keeping them matched means they clearly open the same preferences in the same mode. Context is probably already imported, since it is the parameter type, so no new import should be needed. The change is pure readability and the constant's value equals the old literal. No new test is needed. An existing test of the 60-second throttle, if there is one, should still pass unchanged.